The GAM database tests each carry their own private copy of the same small routine: run a cursor on the test's `DataStoreProvider` with some parameters, read its status, close the cursor, and return the status. `UserHisPwdBcTest`, `SessionTest` and `AppPrmTokenTypeTest` call it `status`, `UserMemRoleLoaderTest` calls it `find`, and `UserRecoverPasswordTest` calls it `read`. Some tests also duplicate a cursor-walking loop. This copy-paste makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way for every test to express "execute this cursor and give me its status", so the tests read the same everywhere.

Right now `UserHisPwdBcTest` has a private `status(int cursor, Object... parms)`. It calls `pr_default.execute(cursor, parms)`, grabs `getStatus(cursor)`, closes the cursor and returns the status. The assertions compare the result with 0 for found or 101 for not found. The same body appears under other names in `UserMemRoleLoaderTest` (`find`) and `UserRecoverPasswordTest` (`read`). The latter two always use cursor 0. `AppPrmTokenTypeTest` also has a `walk` loop that collects keys until status 101. All of these extend `GamTestDatabase`, which already offers `provider`, `holders`, `slot`, `date`, `user` and `count`. That makes it the natural home for a shared status helper.

Each test has its own provider field. So the shared helper has to take the provider as its first argument instead of closing over `pr_default`, giving calls like `status(pr_default, 1, "u1", changed)`. I prefer one general signature over keeping per-test wrappers such as `find` or `read`, because those names hide which cursor is being run. Spelling out cursor 0 at the call site is clearer. The behaviour has to stay identical: execute, read the status, then close, so later reads on the same cursor start fresh. Where a test closes another cursor by hand (like `pr_default.close(0)` after an update), that call stays as it is.

Beyond this file, the other test classes drop their copies and switch to the shared call. `AppPrmTokenTypeTest` also loses its `walk` helper and its `ArrayList` import, so a shared walking helper probably belongs in the base class too. That still needs a look. No new tests are needed. The existing assertions, including the 0 and 101 checks after insert, update and delete, must pass unchanged. That is what shows the refactor keeps the same behaviour.